The apply-effect editor misbehaves when it is opened without a photo. Choosing an effect tile then leaves the progress dialog on screen, because a failed render never closes it. In that state the preview view is also never looked up, so later code that touches it fails. The error path's cleanup of a failed render's bitmap does the wrong thing, and saving can leak the output stream if a write fails. The editor should stay usable without a photo, and the dialog should always close.

In loadImage, Uri.fromFile(new File(imagePath)) runs before the null check on imagePath, so a missing extra fails right there. previewImageView is assigned only inside the non-null branch, so with no image it stays null. I move the Uri construction inside the null check and do the findViewById for R.id.apply_effect_imageview before the check. That way the view reference always exists, and showResult and the later setImageBitmap calls have a target. The unchanged comment after the block says code runs whether or not a path was supplied, which is one more reason the view must be bound up front.

In the background task, showResult dismisses progressDialog only when the bitmap is non-null. A failed render, such as one with no source photo, therefore leaves the dialog stuck. I move the dismissal out of the bitmap check and keep the preview update conditional, so a null result leaves the preview alone. In the catch block the test is inverted: it calls recycle only when resultBitmap is already recycled. It should recycle only when the bitmap is not yet recycled. I flip that condition and leave the null check on imageEditor as it is.

For saving, fos.close() runs only if write and flush succeed. I wrap them in try/finally so the stream always closes, and the file.exists() check afterwards stays as it is. A test should start the activity with no imagePath, open the effect panel, and pick a filter tile. It should then assert that the latest dialog is not showing, pick the original tile, and check that the preview still holds no bitmap.